The upload managers, such as AudioUploadManager, still type their report subjects and per-article progress streams with opaque short names like bj0.a_2 and fi0.j_2 instead of the RxJava 3 types. This makes the code hard to read and to call from elsewhere. The signatures should use the real RxJava types, with no change in behaviour.

In AudioUploadManager, reportSubject is declared and created as bj0.a_2, and observeReport returns fi0.j_2<UploadProgressState>?. The body filters reportSubject by articleId and maps the result, and it returns null when the reports map has no entry for the article. The type names are unclear, so from the code alone it is hard to see that this is a subject holding the latest value that callers subscribe to.

I'll replace them with BehaviorSubject and Observable from io.reactivex.rxjava3, and add the two imports. This assumes a_2 really is the behavior-subject type and j_2 the observable type. The billing interface's pairing of a_2 with a BehaviorSubject property and b_2 with PublishSubject fits that. I'll rename the types throughout the code base rather than add aliases, so no short names are left.

Several other places use these types and have to change at the same time. VideoUploadManager's uploadSubject and observeUploadProgress need the same rename, and so does UploadCoordinator.observeUpload, which combines the video and audio results with `?:`. Otherwise the types won't match. The filter and map logic and the null return for unknown articles stay as they are. A test should check that observeReport returns null for an unknown id, and that it emits only that article's updates once a report exists.